The incoming B2B payments host screen still injects itself through the old feature DI component in the ru.welrera.incoming_b2b_payments.di package. The rest of the feature now uses the new component under app.talsavex.di, and the message dialog builder no longer accepts the SBP action argument under its old name. So the host fragment no longer compiles and would not find its factory. It needs to inject through the same component as its sibling screens, and its dialog's action must still close the screen.

Today `TalsaVexHostFragment` takes the component provider from `DiHolder`. It looks up a factory under `TalsaVexFeatureComponent::class.java.name`, throws `IllegalStateException` if none is registered, then casts the created component and calls `injectHost(this)`. The registry is keyed by class name. If registration now happens under `TalsaVexComponent2`, this lookup fails at runtime even if the import still resolves. The other screens in the feature, the invoice payment and TSP registration fragments, are moving to `TalsaVexComponent2`. The host has to move with them so all of them share one registered factory. I keep the same look-up, throw and inject flow and only change the class used for the key, the error message and the cast. I still need to confirm that the new component exposes `injectHost` for this fragment, since the invoice screen's inject method got a more specific name.

The second break is in the dialog built with `sbpIconId = R.drawable.ic_cross_rounded`. The builder no longer takes `sbpActionListener`. The lambda that calls `requireActivity().onBackPressed()` has to go under the builder's current parameter, which appears to be `mainActionText`. That name is unclear for a callback, so I'll check the builder signature to make sure it really is the action slot and not a label. A test should pin two things. First, the host injects without throwing once the `TalsaVexComponent2` factory is registered, and the error message names that class when it is missing. Second, the dialog's action still triggers back navigation.